SaomaAct's filter popup in initEvent no longer builds. It still imports and uses PopSelectCondition.SelectData for the grouped filter options, and that nested type no longer matches what PopSelectCondition offers. The screen has to compile against the dialog's current API again so users can keep filtering the list.

Today the click listener on stvListTitle's right icon builds a List<SelectData> of condition groups, starting from hdGradeList gathered into a list of ICheckType, and hands it to the PopSelectCondition popup. The file imports that nested type as PopSelectCondition.SelectData. The project is renaming things across the codebase, and the upload callbacks in several presenters are moving to one UploadListener with an onUploadComplete method. PopSelectCondition's grouping type is probably part of the same renaming, so this activity is left pointing at a type that no longer exists.

The smallest fix is to switch the import and the list's element type to PopSelectCondition.SelectGroup and leave the local variable name selectData as it is. A wider rename inside this method would only add churn to filter logic that already works. I still need to look at the rest of the loop. If it creates entries with new SelectData(...) or calls accessors on them, those calls have to follow the new type's constructor and method names. Any other caller of PopSelectCondition needs checking too. A build is the main check. After that, opening the filter should still show the grade groups taken from hdGradeList.